Several test classes each keep their own record of which paths the local station server was asked for. Each drains the server's request queue its own way into its own list or set, with different waits. That is duplicated code, and the copies can take requests from one another, because a request drained by one is gone for the rest. The feeds test also needs to read a header off the stream request, which a plain yes/no check cannot give. Every test should look up past requests the same way, from one shared history.

Right now the feeds test keeps a private list of RecordedRequest objects and a private asked(path) method. That method drains server.takeRequest with a zero timeout into the list and then returns whether any entry's path matches. PlaybackTestCase has almost the same method, but it stores only path strings in a HashSet. MainActivityTest does neither: it drains the queue inline with a 100 ms timeout per take into a local set, then checks the two pre-roll paths. So there are three copies of one idea, each with its own storage and its own wait. The feeds test also has an awkward second step. To check the Icy-MetaData header on the stream request, it streams over mAsked again to find the request, because its asked only says yes or no.

The root cause is that the test base treats the server's takeRequest queue as the history. That queue is consumed on read. Any helper that drains it owns those requests from then on, and a second helper, or an inline loop in a subclass, sees nothing. The history belongs in AppTestCase, filled at the point where every request already passes through: the Dispatcher's dispatch method. I will add every RecordedRequest to a shared requests list there, before route lookup. Because dispatch runs on the server's thread and the tests read from the test thread, the list should be a CopyOnWriteArrayList. Writes are rare and reads iterate, so that fits.

A single protected asked(path) in AppTestCase then returns the first recorded request whose getPath() equals the path, or null. I prefer returning the request over keeping a boolean and adding a second lookup method, because one method covers both uses. Polling conditions become asked(...) != null. Plain checks become assertNotNull. The header check reads straight off the returned request. I choose "first" on purpose. The stream is polled repeatedly, and the header check is about how the client asks, which the first request shows as well as any later one.

The matching stays exact on getPath(), as all the old copies did. The dispatcher strips the query string for routing, but asked does not, so a lookup for a path that was requested with a query will not match. That behaviour is unchanged and fine for the current callers. One edge needs a look. MainActivityTest used to wait up to 100 ms for each request, and the new lookup does not wait at all. I need to confirm the pre-roll requests have reached the dispatcher by the time that assertion runs. They probably have, because the test has already waited for the player to show.

Everything that duplicated this has to go. That means the list, the helper and the now-unused imports in FeedsTest (ArrayList, List, RecordedRequest), and the set, the helper and their imports in PlaybackTestCase (HashSet, Set, TimeUnit, RecordedRequest). FeedsTest still uses TimeUnit elsewhere, so that import stays. In MainActivityTest, the inline loop goes along with its set imports. Callers in FeedsTest, RadioPlayerTest and PlayerServiceTest switch to the null checks.

No new test is needed. The existing tests pin the behaviour: the feeds screens wait on thumbnail and stream requests, the stream request must carry Icy-MetaData "1", the player service must have asked for its stream, and the main activity must have asked for both pre-roll sources. If recording in the dispatcher missed anything, those waits would time out.